The static field holding the highest unlocked level in MainActivity has an opaque name, `bestlvl4`. Nearby names are also misspelled or misleading: the interstitial-loaded flag, the shared-preferences locals, and the intent in `privacy()`. I want them renamed to clear names so the game and its tests read naturally, with no change in behaviour.

MainActivity keeps the unlocked level in a static int, `bestlvl4`. That field is read by LevelPage to decide which levels show a number and which can be tapped, and raised by GamePlay when level1 passes it. `saveState` and `getState` persist it as a string under "bestscore". The name says nothing about its meaning, and `isInterstitalLoaded`, `sharedPref1`, `Ed1` and `goToMarket` (in `privacy()`, which opens a policy page) are just as unclear. I rename the field to `bestLevel` and tidy the locals. The "bestscore" preference key stays exactly as it is, so levels players have already saved still load.

Because the field is package-visible static state, every reference has to move together. That covers GamePlay's two comparisons, LevelPage's unlock checks, the Javadoc on getState, and every test that sets or asserts it: Host's reset, ProgressTest, StartTest, PlayTest, ResultTest and LevelSelectTest. The existing tests already pin the behaviour: pausing saves "4", relaunching restores it, and an edited preference is picked up on resume. They should pass unchanged apart from the name.